The consultation broadcast receivers currently get their application context by reaching into the app's application class through a static field. That ties them to the application class. They should get a context without that dependency, so the receivers keep working as the app is split into modules.

XNSendReceiver's onReceive reads the scene, position and serial number from XnTongjiUtils. It then calls XnTongjiCall.consultation with SSXApplicationLike.ssxApplication as the context, along with the token, name, phone, email and QQ taken from LoginUtils. The receivers of the other consultation and NPS flows, which handle config lookups and PreferenceUtils writes, use the same static field. The need is to remove the coupling to SSXApplicationLike. The shared helper module already offers AppContextHelper.getContext(), and the new LoginUtils uses it too, so I switch every call site to that.

I could pass the receiver's own context argument instead. But these calls want an application-wide context that may outlive the broadcast, so the global helper keeps the current behaviour. The receivers that read AppConfig.appType also move to the app.common accessor. One thing to check is that AppContextHelper is set up before any receiver fires. A test should confirm the consultation call still receives a non-null context and the same LoginUtils values.